Face detection on captured photos gives unreliable results when it has to retry. The retry loop is meant to try the image at successive quarter-turn orientations until a face is found. Instead, each retry spins the bitmap by the camera rotation again. This means some orientations are never tried and faces get missed. Each attempt should cover a new orientation.

The loop in FaceDetectTask steps i through 0, 90, 180 and 270 while faceCount stays zero. On every pass it calls rotateBitmap with outer.rotation and reassigns capturedBitmap to the result. Since the bitmap is overwritten each time, the rotations pile up. The first pass correctly applies the device rotation, but each later pass adds that same rotation again instead of one more quarter turn. If rotation is 0 the image never changes between attempts. If it is 180 the image just flips back and forth. So the loop does not reliably visit all four orientations.

The fix keeps the cumulative, in-place rotation. The first pass applies rotation, and each later pass applies a fixed 90. I could rotate the original bitmap by rotation + i on each pass instead, but that means keeping a separate copy of the source bitmap, and the loop already works incrementally. A test should check that, with no face found, the detector sees rotation, rotation+90, rotation+180 and rotation+270, including when rotation is 0.